The play-list helper tells the music service what to do by posting play action events, and each one carries a bare number: 1 for play, 2 for pause, 3 for next, 4 for stop, 8 for stop without touching the notification. Nothing at the call site says what these numbers mean. The same numbers are matched again in the service's action queue and posted from other screens, so a single wrong digit can silently pause instead of play. The action codes should have readable names wherever they are posted or handled. The event values must not change, so playback behaves exactly as it does today.

Today every method in PlayListHelper builds its PlayActionEvent from an integer literal. playSong and its no-dialog variant post action 1 with the chosen index, either at once when the song is downloaded or after the network dialog or the network checks pass. pauseSong posts 2. The next-song methods post 3 with next_playIndex. stopPlay posts 4 with index -1, and stopPlay_no_notification posts 8. The only meaning a reader gets comes from the method names and comments around the literals. No comment near the posts states the protocol.

Those numbers are a contract with PlayActionQueue. Its switch handles 2, 4, 7 and 8 on the current event, and 1, 3 and 6 when it starts a task. Its fast-next guard drops a next that follows another next whose song has not started playing. That guard is a test of action 3 on both the current event and playActionThread.event. If the sending side and the handling side disagree on a single digit, nothing fails at compile time. The service just does the wrong thing, and with the fast-next guard that can mean a dropped tap that nobody explains.

I'm giving the codes names on PlayActionEvent itself: ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_STOP, ACTION_NEXT_AUTO, ACTION_STOP_whencell and ACTION_STOP_NO_NOTIFICATION. The event class is the one place both the senders and the queue already depend on. A separate constants class or a per-caller set of fields would leave two sources of truth. An enum would change the event's constructor and getAction, and would reach well past a rename. The queue switches on these values, so they have to be compile-time int constants, static final with literal initialisers, or the case labels won't compile. Their values must stay exactly 1, 2, 3, 4, 6, 7 and 8 so that any event still built with a literal elsewhere keeps meaning the same thing. ACTION_STOP_whencell has mixed casing, but it is what MenuLeftFragment and the queue use, so the helper has to match it if it ever posts that action.

The helper's control flow stays as it is. The downloaded checks, the network dialog callbacks and the wifi/cellular toast branch all stay, and only the first constructor argument gets its name. The indices stay as they are too: index for play and pause, next_playIndex for next, and -1 for both stops. I'm not folding the duplicated post calls together here. Restructuring the dialog branches would mix a behavioural risk into what should be a pure readability change.

The same cleanup goes through the neighbouring code at the same time. PlayActionQueue's switches and its fast-next guard get the action names. The status codes 101 to 107 posted as PlayStatusEvent get names on that class as well, and so do the notification button status and the WebViewActivity type extras. HomeFragment's user play action 1/2 gets named constants too. Each of those is the same kind of change. The queue has to be done together with the helper so the sender and receiver read alike. A quick search for remaining PlayActionEvent constructors with literal first arguments is still worth doing, to catch stragglers.

A test should pin each named action constant to its existing integer, so a later edit can't renumber the protocol. It should also check that stopPlay and stopPlay_no_notification post events whose getAction equals ACTION_STOP and ACTION_STOP_NO_NOTIFICATION with index -1. The pause and next paths should post ACTION_PAUSE and ACTION_NEXT with the given indices. Beyond that, the queue's handling should be unchanged, including the fast-next drop when two next events arrive before playback starts.